On tablets, the AI video split "next" button is resized in proportion to the player height. When the player is missing or shorter than 360 px, that scaling produces a wrong button size. Tablets should only scale the button for a real, tall-enough player, and otherwise keep the default layout.

Right now the tablet branch runs whenever `ScreenDensityUtil.isTablet` is true. It rescales `nextBtnImage` and the lottie view using `mainPlayerView`'s height. The comment there says an integer division runs first, so 720 / 360 = 2. Below 360 that quotient is 0, so the button probably collapses to nothing. If `mainPlayerView` is null, the height read would fail outright. Both cases arise inside the tablet branch, so the clean fix is to guard the branch itself rather than clamp inside it. I'll require the player to be non-null and its `getHeight()` to be at least 360 before scaling. A floating-point ratio is another option, but it would change sizing on players that work correctly today.

If the player hasn't been laid out yet, its height is probably 0, so the guard also skips scaling in that case. The button then keeps its XML size. Tests should cover four cases on a tablet: a null player, a player 359 px tall, one exactly 360 px (still scales, factor 1), and 720 px (factor 2).